Other code needs to read the shared OutrasInformacoesService singleton as the property `OutrasInformacoesService.instance`, but that name is currently a private field in the companion. Expose it publicly as a read-only value that returns the same object as getInstance(), as the other services do.

Right now the companion keeps a private nullable `instance` with a custom getter that creates OutrasInformacoesService when the field is null. getInstance() returns `instance!!`, and dispose() sets it to null. Callers outside the class cannot use the name `instance`, and the same need applies to MovimentacaoService, UsuarioService, EtiquetaService and the other services. So I rename the private field to `instancia` everywhere it is used, in dispose() and getInstance(). That frees `instance` for a public read-only property whose getter just delegates to getInstance(), so both routes return one object.

A plain getter for a property named `instance` would compile to a JVM method called getInstance(), which clashes with the existing function. Annotating the getter with @JvmName("instance") avoids that clash without renaming getInstance(), which existing callers still use. I also need to check that the lazy-creation getter still belongs to the backing field and not to the new property. A test should show that `instance` and getInstance() return the same object, and that after dispose() a new one is returned.